The private helpers that build the delete-confirmation callback for DialogUtil.showDialog are named getRunnable2 in ViewPagerActivity and in several adapters and activities. The "2" suggests a sibling that doesn't exist. The helper should have one plain, consistent name everywhere so readers aren't misled.

In ViewPagerActivity, the popup's delete item calls DialogUtil.showDialog with "取消", "确定" and "确定删除吗?", passing getRunnable2() as the confirm action. That private method just returns an anonymous Runnable. There is no getRunnable or getRunnable1 in this class, so the numeric suffix carries no meaning. AddRecordAdapter, QuanQuanTopicAdapter, MyDynamicAdatper and TopicAllReplysActivity each have the same helper under the same suffixed name, with different captured arguments.

I'm renaming it to getRunnable at the declaration and at its single call site here, and doing the same in the other four classes so the convention stays uniform. Each method is private, so nothing outside its class can reference it. I should still grep for any leftover getRunnable2 and check that no class already has a getRunnable with a clashing signature. Behaviour doesn't change, so a successful build covers it. A quick manual check that confirming the dialog still deletes would be a reasonable smoke test.